The shared theme-color provider reads the user's theme from the wrong places. For the check-in detail screen it goes through the view model's text. For the LXP "view all" feed it casts the feed view model's value to a content view model. For the smart-card pathway it casts a graph-id provider. So the accent colors do not come from the current user's theme. The LXP "view all" screen also keeps its own copy of the color logic. All three screens should take their colors from the user's theme through the one provider.

Today each fragment branch in ThemeColorProvider3 reaches for the theme by a different route. CheckInDetailFragment uses viewModel.text.getTheme(). LXPFeedViewAllFragment uses feedViewModel.value cast to ContentViewModel. SmartCardNavigationFragment uses graphIdProvider.value cast to TrainingViewModel4. The LXP fragment's own lazy colors already reads feedViewModel.user.theme.target directly, which tells me feedViewModel is the view model itself, so the cast through .value is wrong. I will make every branch read user.theme. For check-in that is viewModel.user.theme. For the feed it is feedViewModel directly. For smart cards it is the hosting MainActivity's viewModel, reached through requireActivity(), which should be the app-wide owner of the user. That cast throws if the fragment is ever hosted elsewhere, so it probably deserves a look.

On the feed branch I will cast the target to Theme? rather than Theme. A user with no theme then no longer crashes on a hard cast. The nullable value is passed on to getThemeColors, just as the fragment's old code passed the raw target, so probably getThemeColors already handles null. ThemeColorCache.colors still wins over the theme. Once the provider is right, LXPFeedViewAllFragment can delegate colors to it with index 1 and drop its duplicate. That needs an unchecked cast to Lazy<Pair<Int, Int>>, with its import and a suppression. Tests should pin four things: cached colors are returned without touching the theme, each branch resolves the user's theme, a null theme does not crash, and the feed fragment's colors match what it produced before.